When the camera's preview size is chosen to match the meeting's video settings, the code does not really pick the supported size closest to the wanted width and height. It compares each size with the one listed just before it, not with the size it currently holds, and the first size gets zero tolerance. The result depends on list order, and the preview can end up at a poor resolution. The choice should reliably move toward the requested size.

In UpdateMeetingInfo, the preview-size loop starts plusWi and plusHi at 0. After checking each entry it sets them to that entry's distance from vSeeting.nWidth and vSeeting.nHeight, whether or not the entry became the pick. So the test "no farther than plusWi and plusHi" compares a size with its neighbour in the list, not with resultWi and resultHi. A far size that follows an even farther one replaces a good earlier pick. With zero tolerance, the first entry can only match exactly. The comment above the condition already admits this local-minimum behaviour.

I am keeping the same condition and changing what it measures against. The tolerances start from the distances of previewSizes.get(0), the same entry resultWi and resultHi start from. They are updated only inside the branch that replaces the pick, so they always describe the current pick. Reading get(0) adds no new risk, because resultWi already reads it. If the loop visits index 0, that entry just replaces itself. This is still a width-and-height dominance rule, not a true nearest-distance search. A size that is better in one dimension but worse in the other does not win, and I would rather not change that here. The exact-match check after the condition stays as it is. The comment needs rewording. A test should give a list where a farther size follows a closer one and confirm the closer pick survives.